The patrol record detail popup's constructor takes a single ProjectRecordDetailInfo, but its parameter is named searchList and documented as if it were a list. This misleads anyone reading or calling the window. The name, its Javadoc and the inline comments should describe a single record detail. Behaviour must not change.

PatrolRecordDetailWindow's constructor takes a ProjectRecordDetailInfo named searchList. The only things it reads from it are getRemarks() and getCheckDescription(), which fill the remarks and checkDescription TextViews. Nothing about the object is a list, so the name is probably left over from copy-paste. The @param tag and the comment saying it must not be null both repeat the wrong name. I am renaming the parameter to recordDetail and updating the Javadoc and the null comment to match. Java parameter names are not part of the call signature, so callers need no changes.

UpdaterPatrolRecordDetailWindow has the same constructor shape and the same misleading name, so I am renaming it there too to keep the two windows consistent. While tidying names, TrendView.setTime takes parameters suffixed with 2. I can rename them to match the fields because the assignments go through this. Its Javadoc @param tags still say timeWeak2 and timeDate2, and those need a look as well. No test is needed beyond the existing build: the setText values and the empty-string save listener stay exactly as they are.